The toolbar menu click handlers in the web view screens use bare numbers (1, 2, 3) as menu item ids for reload, forward and back. These numbers are hard to read and can drift from the toolbar's own id definitions. The handlers should refer to the toolbar's named button ids instead.

In DetailsWebViewActivity, the menu click switch matches `item.getItemId()` against literal 1, 2 and 3. Those literals call `reloadWebView`, `goForwardWebView` and `goBackWebView`. The numbers only work because they happen to equal the ids the toolbar assigns to its right-hand buttons. Nothing in this file ties the two together, so a renumbering in the toolbar would silently break the mapping. MobileWebpageActivity has the same pattern. The map activity uses literals for its reload and cart buttons, and also a bare request code. So I'm replacing the literals across those call sites rather than only here.

I'll use the `ALCToolbar.RIGHT_BUTTON1` to `RIGHT_BUTTON3` constants, which requires importing `ALCToolbar`. Java `case` labels need compile-time constants, so those fields have to be `static final` ints. Their values probably need to stay 1, 2 and 3 so the behaviour doesn't change, but I still need to check that in `ALCToolbar`. A test should confirm that each toolbar button still triggers reload, forward or back as before.